On a fresh start, opening the special list from the home screen and choosing "watch video" on a locked puzzle does not show the rewarded ad, so the reward never frees more puzzles. It only works if another puzzle list has been opened first in that process. The special list should behave like the other lists: the ad plays, and the reward counts. The special list's rows should also still get room above the banner.

The rewarded ad lives in the static AdsManagerActivity.rewardedAd. As I understand it, the puzzle-list activities create it because they extend AdsManagerActivity. The home screen, FirstPageActivity, hosts the special list, but it extends FragmentActivity. In a fresh process nothing has created the ad yet, so the special list's watch-video dialog has nothing to show. I could create the ad by hand in FirstPageActivity. The cleaner fix is to make it an AdsManagerActivity, so it reuses the same setup and interstitial handling as the lists. The home screen probably relies on fragment support, so AdsManagerActivity moves from Activity to FragmentActivity. The puzzle lists then become FragmentActivities too, which should be harmless. I should check that nothing in them depends on plain Activity behaviour. The class comments need updating to match.

For the test, I'll move the existing special-list setup into a helper that takes a line count. Then I add a case that sets rewardedAd to null to mimic a fresh process. It opens a 12-puzzle special list and marks the ad ready. Tapping position 8 should give the watch_video prompt, and pressing the dialog's OK button should leave getVideoWatchedCount at 2. In the home tests I'll also measure and lay out the decor at a fixed size after opening the special list. Then I check that the grid has height and children, so the banner the base class brings in does not squeeze the rows away.